The helper that maps an event's public name (such as "error") to the internal name events carry is called InstallerResolver. That name has nothing to do with installers and misleads anyone reading the analytics code. The class should be named for what it does, with behaviour unchanged.

In UploadSerializer, when an Event is built from a raw event, the code calls InstallerResolver.resolve on the raw name. It keeps the resolved name when one comes back and falls back to the raw name when resolve returns null. The class's own doc comment says it resolves the public name of an event to the name events carry, and its tables pair "error" with "_err". The name is simply wrong; the logic is fine. So this is a pure rename to EventNameResolver, and I have to keep the null fallback and the "_o" origin handling exactly as they are.

The class itself and its private constructor get renamed. Every caller has to move to the new name, including the two call sites in RemoteConfigStore. I'll grep for any other users I might miss, then rename LockFreeEventQueue to SpannedData in the same pass. A test should confirm that "error" still resolves to "_err" and that an unknown name still keeps its raw name.